On Android 13 and later, the phone-auth certification fragment for Google Pay registers a back handler with the activity's platform back dispatcher and never removes it. Once the fragment's view is gone, the handler stays registered on the activity, so later back gestures can still run the fragment's reset-and-close logic. It also keeps the fragment alive after it should be released. The back handler should only be active while the fragment's view exists, matching how older Android versions already behave.

In onCreateView the fragment branches on SDK level. On TIRAMISU and above it calls registerOnBackInvokedCallback on the activity's OnBackInvokedDispatcher with PRIORITY_DEFAULT, passing an inline lambda that calls resetAndClose(). Below that, it adds an AndroidX OnBackPressedCallback bound to getViewLifecycleOwner(), so that callback is removed automatically when the view is destroyed. The platform dispatcher has no lifecycle binding. Because the lambda is anonymous and never kept, nothing can unregister it. It outlives the view, captures the fragment, and keeps intercepting back on the activity. It also stacks up if the view is recreated.

My fix is to keep the lambda in a field, backInvokedCallback, register that reference, and unregister it in onDestroyView. This mirrors the view-lifecycle scope the pre-33 branch already has. I'd rather not move API 33 onto the AndroidX dispatcher here, because the existing code and its comment deliberately route newer versions through the platform dispatcher. So I'm keeping that choice and only giving it a matching lifetime.

In onDestroyView I guard on the SDK level and on the field being non-null, then clear the field so a second teardown or a recreated view starts clean. I do the cleanup before super.onDestroyView(). getActivity() should still be attached at that point, but that is probably worth confirming for any path that destroys the view after detach.

A test should confirm two things on API 33+. After the view is destroyed, a back invocation no longer calls resetAndClose. Creating the view twice leaves only one active registration.